The small promo dialog's layout code is harder to read than it needs to be. Every FrameLayout.LayoutParams is written with the full android.widget package prefix, even though the class already uses FrameLayout by its short name. The panel size calculations wrap the display-metric integers in explicit float casts that add nothing. I want this code tidied so it reads like the rest of the class and its sibling dialogs, with no change at all to panel size, web view margins, close-button placement or any other on-screen behaviour.

Right now the dialog builds its panel from outdisplayMetrics. In landscape the width is heightPixels times 0.23F times 5.0f and the height is heightPixels divided by 4.0F. In portrait the width is widthPixels and the height is widthPixels divided by 4.6F. Each integer operand is first cast with (float). Then the panel layout, the full-size web view (with its -43 right margin) and the bottom-right close button each create android.widget.FrameLayout.LayoutParams using the fully qualified name. The same method also does `new FrameLayout(...)` with the short name, so FrameLayout is already imported. The long prefix is pure noise.

The float casts are redundant under Java's numeric promotion. An int multiplied or divided by a float literal is promoted to float before the operation. Dropping the cast gives the same conversion at the same point. The landscape width expression still evaluates left to right: int times 0.23F gives a float, which is then multiplied by 5.0f. So the intermediate values and the final (int) truncation are unchanged. I keep the outer (int) casts because they do real work. I also leave the literals and the padding formula alone, because this is meant to be a readability change and not a chance to retune sizes. Adding a static import or a local alias for LayoutParams could shorten the code further. It would clash with WindowManager.LayoutParams used in sibling dialogs, though, so the plain FrameLayout.LayoutParams qualifier is the clearest choice.

There are few edge cases, but the one that matters is ambiguity. FrameLayout.LayoutParams has to resolve to android.widget.FrameLayout.LayoutParams and not to some other imported nested LayoutParams. I still need to check the imports to confirm nothing else named FrameLayout is brought in. The same cleanup is worth applying to DialogVeldevikPromoSmallGame, which has matching casts and a pair of local yValue/xValue variables, of which xValue is unused, and to DialogVeldevikReview, so the dialogs stay consistent.

A test should pin down that the computed layoutWidth and layoutHeight are identical before and after for representative metrics in both orientations. The comment's examples are natural cases: heightPixels 1080 in landscape and widthPixels 1080 in portrait. The test should compare against the current results rather than assume the commented numbers are exact. It should also confirm that the web view and close button LayoutParams keep their MATCH_PARENT, WRAP_CONTENT, gravity and margin values.